The request codes 1031, 49374 and 49375 are written as bare numbers in several activities and in the settings dialog. They cover the settings dialog or setup screen, the ZXing barcode scan and the BLE scan. Each one has to match between the sender and the handler. Give them named, shared definitions so that every screen uses the same value and a typo in one place cannot silently break a result handler.

Today this activity's settings listener checks handleItem for itemId 1031. It launches BLEScan with startActivityForResult(intent, 49375), and onActivityResult has a matching case 49375 that strips colons from each BluetoothDevice address to make tag keys. The same literals appear in MassUpdate, AttendanceRegister, PunchInOutMultiple, PersonEnquiryOffline, Settings and SettingsDialog. AttendanceRegister and PunchInOutMultiple also switch on 49374 for the IntentIntegrator barcode result. Nothing ties a sender to its receiver except the repeated number.

Since CODES already holds reader-type constants such as TSLReader, I'll add REQUEST_SETTINGS, REQUEST_SCAN_BLE and REQUEST_SCAN_BARCODE there rather than creating another holder class. They must be compile-time constants (static final int) so they still work as switch case labels. Their values must stay exactly 1031, 49375 and 49374, because 49374 has to match ZXing's own request code for parseActivityResult. Settings passes REQUEST_SETTINGS to RFIDSetup, so it must use the same constant. I'll also check the files not listed for other copies of these literals. A test should confirm that each constant equals its old number and that the BLE result path still adds the stripped addresses to tagHash.